Several framework calls in the game code pass bare numbers where Android defines named constants. In `GameScreen.init`, for example, preferences are opened with mode `0`. Readers have to remember what these numbers mean. The calls should say what they mean, and behaviour must not change.

In `GameScreen.init` the default shared preferences are opened with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but the call does not say so. The same pattern shows up in the locale helper and in `getSettingsPreferences`. `GameActivity` uses it too, with `requestWindowFeature(1)`, `setFlags(1024, ...)`, the `SoundPool` stream type `3` and the SDK check `>= 19`. `SystemUiListener` tests bit `4`. None of these is a bug. The values are correct, they are just unreadable. So I swap each one for its named constant, which has the identical value. I import `android.content.Context` in this file, because `GameScreen` gets its context from the activity and does not currently import that class.

I'm leaving the combined `5894` system-UI mask alone for now. Spelling it out means OR-ing several flags, and that is a separate, riskier edit. The only thing to check is that every constant matches the literal it replaces. The preference name and the keys read afterwards, `confirm_clear` and `saf5d`, do not change. There is no behaviour to test beyond confirming that saved settings still load.